When a database resource is added to the broker configuration, the add request leaves out the resource's role-specific default states and its manager schema and entry. The broker only learns the generic default state and manager type, so a resource read with, for example, a standby default state of PHYSICAL-APPLY-ON and manager schema SYS loses those settings on the way back in. The add request should carry them through.

The element that buildAddDBResourceRequest produces for the resource in VboResourceXMLDoc sets name, res_id, default_state, intended_state, enabled and manager_type, and then appends the valid states. The VboResourceInfo object already holds primary_default_state, standby_default_state, manager_schema and manager_entry. The reader fills at least some of them: an existing test checks manager_schema after parsing. The builder just never writes them, so an add request drops values that a read preserves. The fix is to set those four attributes next to the ones already written. There seem to be no DRC constants for them, so I use literal attribute names matching the broker's reply. I rely on setAttr to handle empty or absent values the same way it does for the other fields. That needs a look, because a fresh resource will often have an empty manager_entry or primary_default_state.

The test should round-trip. I parse a RESOURCE reply that has standby_default_state and manager_schema, wrap the resulting VboResourceInfo in a new VboResourceXMLDoc, build the add request into an empty XMLDocument, and check that the RESOURCE element carries PHYSICAL-APPLY-ON and SYS. That pins the behaviour from reader through writer without depending on how the rest of the request is laid out.